The error-mapping code has naming that reads poorly. The registry writes out the mapper type with its full package path everywhere. The shared fallback mapper is exposed under a getter-style property name. The Aweme registration helper uses an underscore in its name. I want these to read as idiomatic Kotlin, with the same matching behaviour and the same fallback, so the code is easier to follow and maintain.

ErrorItemRegistry keeps an ordered list of ErrorMessageMapper instances. Insertion order is match priority and duplicates are kept. findItem returns the first mapper that accepts the code and otherwise falls back to the companion's default instance. Every reference to the mapper type is spelled out as jaldalix.optional.devtools.ErrorMessageMapper, which is noisy. The fallback property is called getDefaultInstance, a Java-getter style name on a Kotlin val. Neither affects behaviour; the whole job is naming. I'll use the simple type name in the list, addItem, addItems and findItem, and rename the companion val to defaultInstance. A bare name is only valid if the mapper is in this file's package or imported, so I need to confirm that and add an import if needed. I'd rather do that than use a typealias, which would just add another name for the same type.

Renaming the companion property breaks every caller, so I need to search for getDefaultInstance across the project, not just in this file. In ErrorSolutionRegistry I'm also renaming registerAweme_Errors to registerAwemeErrors, both at its definition and at the call in the init sequence. Nothing here touches matching logic. The first match still wins, and an empty or non-matching list still yields the wildcard mapper built with Int.MIN_VALUE. A test should pin down that an empty registry returns defaultInstance, and that with two mappers accepting the same code, the earlier one wins.